The IPTV player screen does not line up with the Compose runtime. Its composable bodies, public invoke entry points and helpers such as stepChannel, openPane, setIntState and playerState take the collected player state, the key-event state, the aspect and interaction counters and the saveable holder under types that are not the Compose interfaces those values actually have. The pane, header, control and flag callbacks already hold them as State, MutableIntState and SaveableStateHolder, so calls across the boundary do not fit. The screen's signatures should use the real runtime types, and its behaviour should stay exactly as it is.

Right now the screen collects viewModel.state and viewModel.keyEvents with collectAsStateWithLifecycle and keeps the results as StateRead. The two int holders, interactions and aspectMode, are typed IntStateRef, and the code casts them to IntStateCell whenever it reads or writes the int. The saveable holder from rememberSaveableStateHolder is kept as SaveableHolder. The same names run through trinityIptvScreenBody, playerContentBody, menuPaneBody, channelHeaderBody, channelPaneBody and playbackSettingsDialogBody, through the public invoke wrappers for those bodies, and through stepChannel, openPane, setIntState and playerState.

The lambda classes that call into this file, such as SurfaceContentLambda, MenuContentLambda, ControlItemCallback and FlagAction, are typed with androidx.compose.runtime.State, MutableIntState and SaveableStateHolder. They pass those fields straight to invokeMenuPane, invokeChannelHeader, openPane and setIntState. So the fix belongs in this file: its signatures have to take the types Compose really returns. collectAsStateWithLifecycle returns a State, rememberSaveableStateHolder returns a SaveableStateHolder, and the int counters are MutableIntState, which has both getIntValue and setIntValue. That makes the split between a reference type and a cell view unnecessary.

I'll add imports for MutableIntState and SaveableStateHolder. For the state type I'll write androidx.compose.runtime.State out in full and not import it. The file already casts to a bare State in the collectAsStateWithLifecycle calls, `(State) null`, so a State name is already in scope and probably refers to a different class. Importing the runtime one could clash or quietly change what those casts mean. Some code is left with casts that do nothing, like `(MutableIntState) interactions` on a value that already has that type, and interactionCell and aspectCell now have the same type as their source. These casts are harmless and I'd rather keep this change about types only than reshape the bodies. One stale spot remains: the doc comment on setIntState still talks about the IntStateCell view, and it should get a look so it stops describing a type that no longer exists.

Behaviour has to stay the same. openPane still cycles the aspect mode from 0 to 3, then 4, then back to 0, and any other value, such as 1, resets to 0. For other targets it clears previewChannel, shows the controls and adds one to interactions. stepChannel still ends by hiding the controls and adding one to interactions. The hideKeys array still reads the counter through getIntValue, so the effects keyed on it restart exactly as before. The `(MutableIntState)` cast of the rememberSaveable result for aspectMode depends on the saver factory in cachedAspect producing a MutableIntState. I can't see that factory here, so I need to check that it builds one and not some other holder, or the cast fails at runtime. The same check applies to whatever builds cachedInteractions.

Callers in other files that still use the old type names also have to move. The new lambda classes already do. Any other site that constructs these holders, or calls invokeScreenBody, invokePlayerContent or invokeSettingsDialog, probably needs the same change, and the old placeholder types can go once nothing refers to them.

The first test is simply that the screen and its lambda classes compile against each other. Beyond that, unit tests on the static helpers should cover a few things. The first is the openPane aspect cycle, including the reset from an unexpected value. The second is that openPane on a real pane clears the preview, makes the controls visible and bumps the counter by exactly one. The third is that stepChannel bumps the counter and hides the controls. The last is that setIntState writes the value through to a plain mutableIntStateOf holder.